The ad mode reported when personalized-ads vendors are consented is called `Full`, which reads like the vendor-level `Full` consent type and invites mix-ups. Callers should see that mode as `CmpAdMode.All`, while the ad-mode decision itself stays exactly the same.

Today `adMode` returns `None` when purpose one isn't consented. Otherwise it returns `CmpAdMode.Full` if any vendor in `personalizedAdsVendors` is consented, then `NonPersonalized` if any in `nonPersonalizedAdsVendors` is, and `None` in all other cases. The word "Full" is also used by `CmpVendorConsentType.Full`, and that is a different concept. I'm renaming the enum value to `All` and leaving the order and the conditions as they are. I'm also renaming this internal class to `CmpConsent2`, including its `unknown` companion value. The reason for that name is unclear from this file alone, and it probably makes room for another consent type elsewhere.

Both renames ripple outward. The `CmpAdMode` declaration, every reference to `CmpConsent`, and anything matching on `CmpAdMode.Full` need updating, and I still need to find all of those. Tests should pin down the three outcomes and their precedence. If both vendor groups are consented, the result must still be `All`. If purpose one is declined, the result must be `None` regardless of vendors.